The HTTP helpers in com.galsaza.http are built on the async HTTP library through unclear single-letter names such as c_2, a_2, a() and b(). That makes the code hard to read and maintain. The wanted outcome is that they use the library's real, readable API throughout.

EmptyResponseHandler extends c_2 and overrides two methods both named a: one takes a Throwable and one does not. Both are empty, so every response is dropped. From the signatures and from how callers use them, the four-argument a is the failure callback and the three-argument a is the success callback. Renaming only here is not enough, because the overrides must still line up with the superclass. So the parent becomes AsyncHttpResponseHandler, with onFailure and onSuccess overriding its methods. Keeping @Override makes the compiler check each pairing.

The same move has to happen across the package. StringResponseHandler, StaticHttpClient and HttpRequester switch to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, with named calls such as setTimeout, addHeader, get and post. The calls in DeviceApi should be looked at too. For example, getApList needs to call StaticHttpClient.getWithTimeout, since StaticHttpClient has no get that takes a timeout. Behaviour should not change. A compile check plus a test that a failed request start calls onFailure with status 0 would pin this down.